Sharing a photo to Facebook breaks when the user logs in after the sharing helper has been set up. The upload goes out without the saved session, so the photo never posts. Uploads should use whatever session the latest login saved. The Facebook SDK classes also need to resolve under the com.facebook.android package.

In FacebookUtils, uploadPhoto builds a Bundle and sends the photo as an old REST API call. It uses a null graph path and a method parameter. The Facebook object probably picks up the stored session only when the helper is initialised. When login runs later, that login saves a new session to preferences, but this instance never reads it back. The upload then goes out without a token. The class already has isSession(), which probably restores the token and expiry from storage. Calling it at the start of uploadPhoto is the smallest fix. I prefer that to keeping the login flow and this helper in sync some other way. The SDK classes also move from com.fb.android to com.facebook.android. The imports here and in the other file that uses them need to change to match.

A test should log in after the activity and dialog already exist, then upload. It should check that the request carries the saved session and that the success path runs. The email and Twitter sharing tests should keep passing. I also need to check what isSession() does when nothing has been saved yet, and whether its return value matters here.